The screen tests each carry their own private copies of the same small helpers: clicking a tab, finding a fragment by tag, reading a TextView's text, tapping a hotspot picture at a point given in 640-px picture coordinates, and running the main looper. They also borrow a wait-until helper from the start-screen test class and each tear down the image loader themselves. The copies drift apart and hide what each test is really checking. The main screen test should use one shared set of these helpers and keep only what is specific to it, with no change in what it checks.

Today MainScreenTest defines private static helpers at its bottom: tab clicks a view by id and idles the main looper, fragment looks a fragment up by tag in the support fragment manager, text casts a found view to TextView and returns its string, and tap scales a point on a 640-px-wide picture to the view's real width and dispatches a down and an up touch event 50 ms apart before idling. It imports waitFor statically from home.StartTest, which ties this test to another test class. It also has an @After that destroys the ImageLoader singleton, and it spells out shadowOf(Looper.getMainLooper()).idle() inline after receiving the login result.

The other screen tests have the same helpers, so I'm gathering them into one final utility class, Screens, in the top test package, alongside idle, idleFor, waitFor, follow, type, networkOff and host for the other tests. MainScreenTest then only needs static imports of fragment, idle, tab, tap, text and waitFor. I'm keeping a shared class of static functions rather than a base test class because these tests already rely on ServerRule through composition, and a base class would force one inheritance chain on tests that only need a couple of helpers.

The signatures have to fit what this test passes. The shared tab takes any Activity and fragment takes a FragmentActivity; MainAvtivityVerTwo already calls getSupportFragmentManager, so it should qualify. I'm giving text an Activity overload so the manual page title check becomes text(page, R.id.top_title) instead of an inline cast, while the View-root form keeps serving the list and hotspot checks. tap keeps the same scaling and event timing, so the hotspot coordinates in the test still mean the same points. The local shown helper stays, since it is a MainScreenTest assertion built on fragment, not something other tests repeat.

waitFor moves too: the shared one loops up to 1500 times, calling idleFor(20) while the condition is false, then asserts "timed out" if it still fails. I need to check that this matches what StartTest provided so tests like the hotspot-width wait keep the same patience; StartTest probably should then import it from Screens as well rather than keep its own.

Dropping the @After that destroys ImageLoader is the riskiest part. The singleton outlives a test unless something resets it, and the next test's init would then see a stale configuration. The same teardown is leaving the other screen tests in this change, so it probably belongs in a shared place such as ServerRule's after step; I still need to look there and make sure it really happens before relying on it. Once it does, the imports of ImageLoader, After, Looper, SystemClock, MotionEvent and TextView become unused here and go.

Nothing this test asserts should change. Running the class should still show the tabs opening through the radio buttons, the manual page title reading 手册, the hotspot child appearing with a nonzero width and a tap on node 5's polygon leading to node 4, and the settings fragment shown rather than home after the login result comes back with 101. If any of those fail after the switch, it points to a signature or timing mismatch in the shared helpers rather than the app, and running the whole suite in one process checks that the image loader is still reset between tests.